The preferences factory for AppPreferencesManager is typed against unclear placeholder names: it implements Companion, takes an AudioEntryPoint in one create overload, and converts it through ColumnHelper.fromProvider. It should use the standard Dagger factory and provider types, like the other generated factories, so it resolves and compiles consistently with the real Dagger runtime.

Right now AppPreferencesManager_Factory implements Companion and stores its context provider as a Companion. It has two create overloads: one takes an AudioEntryPoint and passes it through ColumnHelper.fromProvider, and the other takes a Companion directly. These names don't line up with the Dagger API this factory is meant to plug into. The interface is really a factory, the field is a provider, the AudioEntryPoint overload really takes a javax.inject.Provider, and the helper converts one into a Dagger provider. I'll map each name straight across: Factory and Provider from dagger.internal, javax.inject.Provider for the overload parameter, and Providers.asDaggerProvider for the conversion. The imports for the old packages go away.

Both overloads still end at the same constructor, and per the class comment get() keeps building a new instance each time. Sibling factories, like RecordPanelPreferencesManager_Factory, MediaDiagnostics_Factory, CacheManager_Factory and others, need the same renaming. A compile check is the main test. It should also confirm that create with a javax provider yields a factory whose get() uses that provider's context.